The ImportJob class picks an import job's display name and its importer with two switch statements over bare integers such as 1, 2, 9 and 20. Nothing at these places says which number means which importer, the numbers are not in order, and a slip in either switch would silently show the wrong name or run the wrong importer. Both switches should name each import type meaningfully and agree with how the type is defined elsewhere in the project. The stored values and the current behaviour, names and importers must stay exactly the same.

The class branches on the integer `type` in two places. The first switch builds a display string. It starts from `"" + type`, so an unknown type shows its number. For known types it overwrites that with a label, for example 1 gives "FTP-Stundenwerte", 20 gives "MSL5" and 18 gives "COMGY-GATEWAY". The second switch creates and runs the importer. Type 1 runs `ImportHourFiles`, type 7 `ImportSiclimatX`, 10 `ImportZEMJob`, 14 `ImportMQTTClient`, and so on. Most importers get `setListener(this)`, and those for 5, 6, 8, 9 and 20 also get `setStartTime(startTime)` before `execute()`. Every case label in both switches is a plain number, and the numbers are not in order: 20 sits right after 9, and 19 comes before 17 and 16.

I see two problems. A reader cannot tell from the label what a case means without reading its body. There is also nothing tying these numbers to the place where the types are defined. The project probably already has named type constants in `ImportJobType`, since other code seems to use them. If so, this class is the odd one out, and the two switches plus those constants form three separate lists that must agree by hand.

So I want each numeric label replaced by the matching `ImportJobType` constant, in both switches: TYPE_FTP_HOUR_FILES, TYPE_FACILIMESSTEC_MONATSWERTE, TYPE_FACILIMESSTEC_WABY, TYPE_TWINCATLOG, TYPE_MBCONFIG, TYPE_POWER_LINE, TYPE_SICLIMAT_X, TYPE_POWER_CAST_ZITZMANN, TYPE_MSL4, TYPE_MSL5, TYPE_ZEM, TYPE_FO, TYPE_EWE_SAP, TYPE_EWE_CLOUD_INFO, TYPE_MQTT_CLIENT, TYPE_EWE_SAP_METER, TYPE_EWE_SAP_MANUELL, TYPE_EWECSV, TYPE_MSCONS and TYPE_COMGY_GATEWAY. I could turn the type into an enum, or move the labels and factories into a map. Both would mean changing how `type` is stored and read from the database, and that goes well beyond this change. Keeping the int and only naming the labels leaves storage and behaviour untouched. It also keeps the case bodies, the break statements and the default value as they are.

Before I swap anything I have to check `ImportJobType` itself. Java case labels must be compile-time constants, so each of those fields must be `static final int` with a literal or constant initializer. Each value must match the number it replaces, which is easy to get wrong for pairs like MSL4 at 9 and MSL5 at 20, or MSCONS at 16 and EWECSV at 17. If two constants ever shared a value, the compiler would reject the duplicate label, and that is a useful guard. I also need to check whether `ImportJobType` is imported or lives in the same package. The display switch has no case for 7, 10 or 14, so those types show their number. That stays as it is and is not part of this change. The comment above the dispatch switch still speaks of "Type 1" and "Types 5, 6, 8, 9 and 20". It remains true, so I leave it.

Nothing else should need to change, as long as the constants exist with the right values. A quick search for other bare-number comparisons on `type` in this class would still be worth it, in case the same cleanup applies elsewhere.

A test should pin down that, for every type number used before, the display name stays the same string, and that an unmapped number such as 7 still returns just its digits. For the dispatch switch, a test could check that each type builds the expected importer class, and that startTime is passed only for MBConfig, PowerLine, PowerCast, MSL4 and MSL5. That may need a seam or a mocked importer, depending on how easy these classes are to construct.